There is no way for users to send feedback to us by email from inside the app. We want a helper that opens a mail composer in whichever email app the user picks. It should be addressed to our feedback address, with an optional subject and body filled in. If no app can handle it, it should fail gracefully.

bj1 currently has a static helper that starts an intent and, on ActivityNotFoundException, shows the no_app_found_for_action toast. Nothing there composes a mail. Settings screens, probably including the reworked SettingsFragment with its action handler, need a feedback entry. So I'm adding b0(context, subject, text) beside the existing helper and following the same shape.

I use ACTION_SENDTO with a bare "mailto:" URI and pass the recipient via EXTRA_EMAIL. SENDTO restricts matches to mail clients, unlike ACTION_SEND, which would also offer messaging and share targets. I wrap the intent in a chooser titled with choose_email_client so the user always picks the client. Subject and text are optional, so I only put those extras when they are non-null. If nothing resolves, the catch falls back to the same toast.

Callers still need wiring up; that's probably the settings handler. A test should check the action, the data URI, the recipient array, that subject and text are absent when null, and that the toast shows on failure.